The dialog and chart callback classes across the app implement a project-specific `ThreeArgFunction` interface from `app.callback2`. Have them implement Kotlin's standard three-argument function type instead, so they can be passed anywhere a plain `(Any?, Any?, Any?) -> Any?` lambda is expected, without a custom interface in between.

ScanDialogActionHandler, like many other handlers, implements `app.callback2.ThreeArgFunction` and overrides `invoke` with three `Any?` parameters. The action taken depends only on `caseIndex`, which is fixed at construction. Its comment says p1 must be an Int and p2 a DialogActionType, or the casts throw ClassCastException. The custom interface adds nothing over `Function3<Any?, Any?, Any?, Any?>` except an extra type, and code that expects a standard function type probably cannot take these objects directly. So I switch the supertype to `Function3<Any?, Any?, Any?, Any?>` and drop the import. The `invoke` signature and body stay as they are.

The same swap has to happen in every implementer: ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, the permission and setup handlers, and the rest. Once that is done, it still needs a look whether `ThreeArgFunction` can be deleted or whether any caller still names it. One snag is that several implementers declare `invoke` with no return type, which means Unit rather than `Any?`. A test should check that each handler can be assigned to a `(Any?, Any?, Any?) -> Any?`. It should also check that the casts still throw for wrong argument types.